When a user under GDPR denies consent to a specific vendor, such as the attribution SDK, nothing in the app can easily ask whether that vendor is revoked. Tracking for that vendor should stop whenever the user's GDPR consent for it is denied, so the user's choice is respected.

Today UserDataConsent is a plain data class holding consentOptions, userVendorConsent and the GDPR and DMA preference objects, with no behaviour of its own. Callers such as ServerSideConsentProvider compare consentOptions.privacyLawName with PrivacyLaw.GDPR inline. Nobody checks one vendor's status. A gating presenter for the attribution SDK needs that per-vendor answer on every consent update. So I'll put two small helpers on the model. explicitConsentNeeded takes a PrivacyLaw and reports whether it governs this user. gdprConsentRevokedForVendor takes a TrackingVendor and requires GDPR. It then finds the entry in vendorConsentSettings whose name matches and checks its consentStatus is UserConsentStatus.Denied.

Keeping this on the model avoids copying the lookup into each vendor handler. For edge cases, a vendor missing from the list, or a user not under GDPR, counts as not revoked. A status other than Denied also counts as not revoked. The provider's inline law check could probably use the new helper later. Tests should cover four cases: GDPR with the vendor denied, GDPR with the vendor granted, GDPR with the vendor absent, and a non-GDPR law with the vendor denied.